The sprite fields used by the item-snapping code have names that hide what they mean, which makes ItemPlacer hard to read and easy to get wrong. "mode" is really the drawing and sorting order. "looping2" marks the player sprite. "stage" holds the per-object number that level setup assigns, such as 1107 or 2010. The findOverlapping parameters and comments repeat these misleading names. I want the fields, the parameters and the documentation to use names that say what they are, with no change in behaviour, so that anyone working on snapping or placement can follow the rules.

Today findOverlapping walks the scene items and skips any that are selected, not clickable, or have looping2 set. When requiredMode is non-zero, it also skips items whose stage equals the search sprite's stage. It then trims some items' bounds with a switch on stage (204, 216, 1107 and others) and tests for intersection or containment. With pickHighestMode it keeps the overlapping item with the largest mode. Otherwise it returns the first overlapping item whose mode equals requiredMode. snapBelow calls it with false and 4. The logic is sound. The trouble is that every name in it describes something else.

The surrounding code shows what the fields really hold. EntityUpdater sorts sprites by mode and then by x, and it finds the player as the first sprite with looping2 set. LevelBuilder passes numbers like 1105, 1107 and 2010 to the object factory as each object's identity, and it sets mode to 8, 5 or 2 to layer buffets, doors and chairs. Sprite itself has several more fields like this. looping is really "play once", because reaching the end sets animationEnded instead of wrapping. accelerationX and accelerationY are target velocities. The fix is to rename the fields on Sprite and to follow the renames into every reader. In this file that means zOrder, isPlayer and id, plus the parameters pickHighestZOrder and requiredZOrder and the Javadoc that describes them.

I considered keeping the old fields and adding well-named accessors, or deprecated aliases. The fields are public and are read and written directly across LevelBuilder, EntityUpdater and this class, so two names for one value would have to be kept in step by hand, and the old names would stay in use. A straight rename lets the compiler find every use. That matters here because nothing else ties the numbers in the switch to their meaning.

This must stay a pure rename, so the edge cases are ones I have to keep exactly as they are. A search sprite with null bounds still returns -1 straight away. A requiredZOrder of 0 still turns off the same-id skip. That 0 is not a real layer value that snapBelow asks for, since snapBelow asks for 4. The highest-zOrder branch still compares strictly, so on a tie the earlier index wins. The non-highest branch still returns on the first match and never sets foundIndex. The switch cases keep the same numbers, now read from id. The bounds trimming for 1107, 1105, 2008 and 2006 stays as it is.

Beyond this file, Sprite, LevelBuilder and EntityUpdater need the same renames. The comments in those files that mention the old names also need updating, for example the wrap-around note on the animation and the removeInactive note about keeping the player across stage changes. Other files probably also touch these fields, such as the object factory and any door or chandelier code, and they still need a look. A project-wide search for each old name should catch them.

Tests should pin the behaviour down rather than the names. Build a small scene and check that findOverlapping skips the isPlayer sprite, skips selected and non-clickable items, and skips a same-id item only when requiredZOrder is non-zero. Check that in highest mode it picks the larger zOrder and keeps the earlier index on a tie. Check that it returns -1 when no overlapping item has the required zOrder. Finally, check that snapBelow still moves a person onto a zOrder-4 item's bottom edge.